The ContactInterface callbacks have vague names: onClose, setData, isNamed and onEvent. Call sites such as the chat screen read as if a log is being closed. The methods should be renamed so each name says what it does: chat closed, chat ended, has contact, show contact picker.

In ChatScreen, the chat gets closed in two places: the close path, and the back command after closeChat() and clearing the session. Both look up "ContactInterface" from the Registry, hold it in a local named log, and call onClose(). Nothing here is logging anything. In ContactModule, onClose just refreshes the ContactScreen, setData clears a ContactEntry's chatSession, isNamed looks up a contact by user name, and onEvent hands a callback to ContactsScreen as a picker. The names hide all of this. I'm renaming the interface methods to onChatClosed, onChatEnded, hasContact and showContactPicker, which match their doc comments.

This is a behaviour-neutral rename, so every implementer and caller has to change in the same step or the build breaks. The implementers are ContactModule and NoOpCallbacks. The callers are ChatSession, DisplayEmail, ComposeEmailScreen and both spots in ChatScreen. While I'm in ChatScreen I'll rename the local from log to contacts. There is no runtime behaviour to test. A clean compile, plus a quick check that closing a chat still refreshes the contact list, is enough.